The splash screen base class no longer fits the reorganized ad code. The splash ad listener and the ad-config API now live in other packages, the config call has a new name, and the subclass hooks use CSJ- and main-screen-specific names that no longer match what they do. The base class also lacks a shared way to end the config wait when the configuration answers in time. Today only the timeout path handles that. The splash should build again, and a config answer should end the wait and go on to entry, just as the timeout does.

Right now the base splash activity runs a config wait around a handler. It sends code 2 after 6000 ms to stand in for a missing answer from the backend. `cancelConfigTimeOut` drops that message again. In `handleMsg`, code 3 calls `loadSplashAd` and then `handleEnter`. When an ad is ready, the show path clears every pending message with `cancelGlobalTimeOut` and calls `hideSplashLoading`. If the slot is 穿山甲 and the ad object is non-null, it attaches the ad through `showCsjSplash` and re-arms code 1 with 3000 ms. `onComplete` sets `mCanJump` and calls `jumpToMain`. The ad-config lookups for splash, list feed and horizontal feed all call `queryAdConfig` on `AdConfigApi` from the `network` package.

The first need is mechanical. The listener type has moved to `listener.SplashAdEventListener`. The config API is now `adconfig.AdConfigApi`, and its request method is `requestConfig`. I'll fix the two imports and the three call sites. The callbacks and the empty-position-code checks stay as they are.

The second need is the config wait. The base class owns `mConfigTimeOut`, the code-2 message and `handleEnter`, so the success case should end there too, instead of each subclass ending the wait its own way. `onConfigLoaded` is leaving `SplashView`, and the view interface is getting separate ready, error and timeout callbacks. I'd rather not put a copy of the wait logic into every activity. So I'm adding a public method on the base class that marks the wait as finished, cancels the pending timeout and runs `handleEnter`. The order matters. The flag is set before the cancel and the entry, so anything checking `mConfigTimeOut` during entry already sees the wait as closed. I still need to check how the subclass routes the presenter's success callback into this method.

I'm also renaming the abstract hooks to say what they mean to a subclass rather than how one vendor works. `loadSplashAd` becomes `requestSplashAd`, `hideSplashLoading` becomes `onAdDismissed`, `showCsjSplash` becomes `showSplashAd`, and `jumpToMain` becomes `goNext`. `showSplashAd` still takes a `CSJSplashAd`, because the only attach path is still the 穿山甲 one. I'm leaving the parameter type alone. All the call sites inside the class follow the renames. `BzSplashActivity` and any other subclass have to rename their overrides, or they won't compile. I'll search for overrides of the old names across the splash package.

There is one edge case to look at. If the 6000 ms timeout fires first and the config answers later, `handleEnter` could run twice, once from each path. I need to check whether `handleEnter` or the `mConfigTimeOut` flag guards against a second entry. If neither does, the late answer needs a check before it enters. An answer that arrives after the ad path has already called `cancelGlobalTimeOut` has the same question. Cancelling an already-removed message is harmless, but the repeated entry is the part to check.

A test should pin several things down. A config answer before 6000 ms leaves no code-2 message in the handler and calls `handleEnter` exactly once. Code 3 still calls `requestSplashAd` before `handleEnter`. The show path calls `onAdDismissed` before `showSplashAd`, and it only attaches for the 穿山甲 slot with a non-null ad. `onComplete` sets `mCanJump` and then calls `goNext`. Each config lookup should also be checked to go through `requestConfig` and to skip creating a loader when the position code is empty.